The generated serializers for our DTOs and request classes return an empty type-parameter serializer array from a project-local helper, `ContentUtilsC.EMPTY_SERIALIZERS`. They should use the empty array that kotlinx.serialization itself provides. That removes a needless dependency on our own utility and keeps these serializers consistent with the library's conventions.

Each of these `GeneratedSerializer` implementations, `ReportRequest` among them, has a `typeParametersSerializers()` that returns a shared empty `KSerializer[]` from `ContentUtilsC`. The classes take no type parameters, so only emptiness matters. The library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` constant in `kotlinx.serialization.internal` serves that purpose, and these files already import several other helpers from that package. Pointing at it drops the reliance on an unclearly named local utility class. I prefer it to returning a fresh `new KSerializer[0]` per call because it stays a shared constant and matches the library's own convention.

The same swap is needed across every DTO serializer that uses `ContentUtilsC.EMPTY_SERIALIZERS`, including `WalletBalanceDto`, `CallStateDto`, `CreatorProfileDto` and the others. Each file also needs its now-unused import cleaned up. Whether `ContentUtilsC` has other callers, and can eventually go, still needs a look. A test should confirm that `typeParametersSerializers()` still returns a zero-length array and that round-trip encoding and decoding of these classes is unchanged.